The compose wrapper classes, starting with CollectLambda, declare their parameters with opaque aliases like A0_2, s1_2 and z0_2. This makes them hard to read and ties them to cryptic alias files. They should use the real Compose types so the signatures say what they accept.

CollectLambda takes a transition typed A0_2 and a predicate typed s1_2, and it implements suspend (z0_2) -> Unit. Those names are aliases. A0_2 is defined in package r as Transition<*>. Judging by how StateFlowCollector uses them, s1_2 is a State whose value holds the predicate, and z0_2 is the ProduceStateScope that receives the outcome. The aliases hide the real types. I want to write Transition<*>, State<Any?> and ProduceStateScope<Any?> directly and import them from androidx.compose. I don't want to rename the aliases, because the goal is to remove them. The r file is dropping A0_2, t0_2, t_2, r_2 and h0_2, so every user of those must move in step.

Changing the types also touches other code. StateFlowCollector casts source, target and scope to these same types. MeasureLambda and MappingLambda use the transition, segment, vector and spec aliases. Any remaining users of the r aliases still need a look, and whether P.s1_2 and P.z0_2 are removed too needs checking. The body's behaviour stays the same. A compile check is the key test, plus one case where the predicate result is written into the produce-state value.